The music library's song query can only list rows flagged as music, so the screen has no way to show ringtones or other audio kinds. The library view should also be able to list ringtones, with the same filters and sort order it uses for songs.

Today querySongs in MusicLoader always starts its selection with IS_MUSIC = 1 and then appends each filter's clause. Every caller therefore gets only music rows. The library view model probably wants a ringtone mode, which means selecting on IS_RINGTONE instead. The cleanest fix is to make the flag column a parameter that defaults to MediaStore.Audio.Media.IS_MUSIC. That keeps the selection text "$flag = 1 " exactly as it is, so filters that begin with " AND ..." still attach the same way. I prefer this to a separate ringtone query, which would copy the projection and the cursor mapping, and to passing the flag as a FilterItem, which would force a leading connective.

Java callers may call with two or three arguments, so I add @JvmOverloads and existing two-argument calls keep compiling. The flag is placed straight into the SQL rather than bound as an argument. That is acceptable only because the argument list matches placeholders by position and callers pass fixed column names such as "is_music" and "is_ringtone". A test should check that the default still returns music only, and that listing, search and sort work together on the library screen.